The qchat request classes still build their packets with the old Pack and Property types from the push packet package. The packing layer now uses PackWriter and SparseValueMap, and packRequest is expected to return PackWriter. The qchat update-channel-role request, and its sibling update requests, need to move over so they compile and keep sending the same fields.

QChatUpdateChannelRoleRequest fills a Property in its constructor. The server id goes at tag 1, the role id at tag 2, and the channel id at tag 3. In packRequest it creates a Pack, puts that map in with putProperty, and logs it through NimLog.logProperty. The packing types have moved: PackWriter lives under push.packet.stream, and SparseValueMap lives under push.packet.field. The request has to follow, so I'm swapping the imports, the field type, the constructor's map, and the return type of packRequest. Since PackWriter still offers putProperty and the map still offers put(int, …), the body otherwise stays the same. I'm deliberately not renumbering any tags, because the role-before-channel order is what the server reads.

The same swap applies across the sibling update requests: push token, app background, RTC room info, member ban, and the category role classes. Several of them take the map from their callers by reference, so those callers probably need their types changed too. I should also check that BaseRequest's packRequest signature and NimLog.logProperty accept the new map type. A packing test should confirm the bytes are unchanged for a fixed server id, role id and channel id.